The program list screen calls the shimmer loading layout through unclear single-letter methods, `d()` and `e()`, to start and stop the animation. It also reaches the bookmark manager through a getter call that no longer matches how `BookMarkManager` exposes its shared instance. Sibling screens have the same mismatch. The fragment should use the shimmer layout's named start and stop calls and the bookmark manager's accessor as it is now published. The screen must build against those APIs, and the loading, error and bookmark behaviour must stay as it is.

Today `ProgramListFragment` starts the shimmer in its setup code by calling `d()` on `videoListShimmer`. A comment there says `d()` and `e()` are taken to mean start and stop. It calls `e()` and then hides the view in three places: the delayed handler, the completion callback of the subscription, and the `errorType` observer. The meaning of those single-letter names is unclear and only asserted in that comment. `ShimmerFrameLayout` has readable `startShimmer()` and `stopShimmer()` methods, so I switch each call to the matching one. Start stays where `d()` was, and stop stays where `e()` was. The `View.GONE` lines and the try/catch around the delayed hide stay exactly as they are. That try/catch still only logs if the view is gone by the time the handler fires.

The `bookmarking` function gets the manager with `BookMarkManager.getBookmarkManager()`. The manager now exposes its shared instance as a property, `bookmarkManager`, so I read that instead. The rest of the function is untouched: the call to `convertToBookMark` with the item and context, and the branch on `isBookMarked`. I could wrap the property behind a helper or keep a getter-style function on the manager. A single property read at the call site is simpler, though, and matches what the other callers move to.

The same two renames are needed in `VideoListingFragment`, `PhotoLandingFragment` and `SessionDetailFragment`, or the project will not build. Those files also pick up other accessor and parameter renames. `RemoteConfigUtil.common` becomes `getCommon()`. `AdsDataClass` arguments become `sessionName` and `categoryName`. In the photo landing code, `shareLink` becomes `ShareUrl`. None of these touch this fragment, but they belong to the same alignment. Any remaining callers of the old names elsewhere in the project still need a search.

For edge cases, the safe-call chains and the places that run `stopShimmer()` are all kept, so a missing view behaves as before. `startShimmer()` in setup is called without a safe call, just as `d()` was. Tests should check several things. The shimmer is running after the view is created. On an error it stops and becomes `GONE`, and the no-connection layout shows. After the completion callback it is stopped and gone. Bookmarking an item should remove it when `isBookMarked` is true and insert it otherwise, using the instance from `BookMarkManager.bookmarkManager`.